SharedPreferences-backed property delegates ignore MODE_RELOAD once they hold a value. After a delegate has read or written anything, later gets return the in-memory copy, even in reload mode. A write made through another delegate instance to the same key is then never seen. Reload mode should reread the stored value on every get, so separate instances stay consistent. Only cache mode should return the held copy.

Right now both NonNullObservable.getValue and NullableObservable.getValue begin with an early return whenever data is non-null, and they do not look at mode. The `when` that follows does check `mode != SPMode.MODE_CACHE` to decide whether to call getActualValue. That branch is only reached while data is null, so after setValue fills data, MODE_RELOAD acts exactly like MODE_CACHE. The comment saying both branches read the file whatever the mode points straight at this. I want to make the early return depend on `mode == SPMode.MODE_CACHE` as well. That fits with setValue filling the cache before it writes, and I'll change that comment so it says the cache is only used in MODE_CACHE. Clearing data in setValue would not be enough: a write from a different instance still leaves this instance's data stale. Reading in getValue is the only place that catches outside writes. For the nullable case, a stored null already gets reread. With the fix, a non-null value in reload mode is reread too.

In the tests I'll switch the first instance to MODE_RELOAD, then write through another delegate and check that the first sees the new value. That means the default value for the non-null delegate, and null for AnyObservable. This replaces the old null check, which wrote and read through separate instances, but read through a freshly made one, and so never checked whether an instance already holding a value sees another's writes.